After a user buys the full flash-news package, or already has the "kx_all" entitlement, the list screen hides the pay banner but still shows the separate purchase button area. Once the purchase is owned, that button area should be hidden too, so the purchase is not offered again.

In ProKXListActivity, two paths end up hiding `payLayout`. The first is `onActivityResult` when requestCode 2000 comes back with resultCode 2001. The second runs where `AuthorityCheck.hasAuthority("kx", "kx_all", ...)` returns true for the logged-in user. The buy button sits in its own container, `R.id.layout_btn`, and neither path touches it. So a paying user still sees a button that offers the purchase again. The comment there already says the intent is not to offer it again.

The smallest fix is to hide `layout_btn` in both of those places, right next to the existing `payLayout` hide. I could move the button inside `payLayout` in the layout file instead, but that reaches into the layout and could change positioning, so hiding it in code is less risky. I look the view up with `findViewById`, the same way it is used elsewhere. It is probably not worth adding a field. The existing purchase test in PayOrderJobTest should reopen the list after paying and assert that both `payLayout` and `layout_btn` are GONE.